When the module is reloaded with a reload state that is missing, malformed, or from another schema, the failure is reported through the general exception helper, not through the hook logger. I want these problems logged as errors through the hook logging, with the same wording, so users can see them (including the "Restart the host" advice) alongside the rest of the hook output. Parsing should still return nothing.

Right now `parseReloadState` checks four things in order. The state must be an `Object[]`. Element 0 must equal 1. The length must be 3. Element 1 must be an `Object[]`. Each failure calls `ExceptionThrower.reportError`, or `reportErrorParts` for the schema case, and then returns null. These are recoverable situations where the caller just gets no restored state, so they belong in the hook log as errors. They don't belong in a helper that may be shared with throwing paths. I'll route each one through `HookLogger.error(message, null, 2)`: no throwable, and 2 as the third argument. I still need to confirm what that argument means in `HookLogger`. The schema message is built by concatenation, so an Integer schema prints its value and anything else prints "unknown", as before.

The order stays the same. The schema is checked before the length, so a state from another schema still gets the restart message. Other callers of `ExceptionThrower` are moving too: the empty-list case in `MultiValueMap` now goes to a specific no-such-element method. I should probably search the rest of the project for remaining uses of the old reporting helpers. Tests should feed in null, a non-array, a wrong or non-Integer schema, a wrong length, and a non-array frames element. Each should return null and log the exact message. A valid three-element state should still produce a `RestoredState`.